In the timesheet editor, when I add a new client, project or workcode with a row's plus icon before ever opening that row's dropdown, the new item is not used by the entry I save. It should be selected and saved, as it is when the dropdown was opened first.

Today, reloadConfig with bInit set only makes the selection match sNewConfigId and shows newConfig as the title. For a client it also clears tse's project. It never writes the added item into tse's clientId, projectId or workcodeId. So the saved entry keeps whatever tse held before. That is probably the old value, or -1 when the row's spinner was never shown and nothing else set it. My fix is to assign the parsed sNewConfigId and newConfig into tse for each type when bInit is true. A new client also still clears the project. I could lean on the spinner's selection listener to do this, but it may never fire for a row that has not been shown, so I write tse directly.

The project branch only runs when tse.clientId is not -1. Project assignment therefore depends on the client being set first. Adding the client first now guarantees that. I'll update the doc comment to match. The test adds a client, then a project, then a workcode, all without opening a dropdown, and saves. It asserts that the last backend entry has the new client's id, that client's first project's id, and the added workcode's id. The test also has to tap the project row once to close the list that the new client opens.